The settings loader has no way to receive a bar's two range-limit times when they are set through the monitor controller's monitor-bar-time and zoom-bar-time calls, with -1 clearing a limit. Bars that run in the inverted direction need the two times swapped. Add this so controller-driven time limits end up in the saved bar ranges.

FocusBarSettingsLoader already records bar ranges through setRangeStart and setRangeEnd, keyed by ImagerType and MonitorBarPosition. The surrounding code passes a position value to setRangeEnd. It has no entry points for the time values that MonitorController.setMonitorBarTime and setZoomBarTime deliver. The controller calls a direct name or an inverted name depending on which way the bar runs. So I add paired methods. For a normal bar, applyTimeDirect maps the monitor time to the range start and setValue maps the zoom time to the range end. For an inverted bar, applyTimeInverted and setInvertedValue swap them. The alternative is one method with a direction flag, but that does not match the names the controller probably calls.

I pass the long time straight through, so -1 reaches setRangeStart or setRangeEnd unchanged. I still need to check that those setters treat -1 as a cleared limit and do not keep it as a real time. A test should check that each of the four methods writes the correct end of the range for a given bar and position, and that -1 clears the limit.